When text is copied, it should become the current serial number (srno). Today, reading the clipboard writes an empty clip back to it. That fires the clipboard listener again and overwrites the srno the user just copied with an empty string. A copied value must stay in place, and empty clipboard content should never clear it.

Right now `onPrimaryClipChanged` passes whatever `readClipboardText` returns straight into `collabo.setCurrentSrno`. `readClipboardText` takes the first item's text and then calls `manager.setPrimaryClip` with an empty plain-text clip. That write is itself a primary-clip change, so the listener fires again. The second read finds "" and replaces the srno that was just stored. The same happens whenever the clip is empty or has no items, since those paths also return "".

I'll guard both ends. In `readClipboardText`, if the copied text is empty I return before writing the empty clip, so an empty read doesn't trigger yet another change event. In the listener, I only call `setCurrentSrno` when `TextUtils.isEmpty` is false, which also covers the no-clip and no-items cases. I keep the clearing of the clipboard rather than unregistering the listener around the write, because the guard is simpler and handles every empty source the same way. Other callers of `readClipboardText` probably still need a look, since empty text now leaves the clipboard untouched. A test should check that copying "ABC" leaves the srno at "ABC" after the follow-up empty-clip event.